The help data model drops fields the server already sends. The overall title of the help section, each feature's icon, and each filter's display title are not read. Screens therefore cannot show a heading, feature icons, or readable filter names, only ids.

Today FeatureUtteranceModel keeps only the list of resources. Each FeatureModel holds an id, title, utterances and filters. Each FilterModel holds just an id and its utterances. The payload is probably deserialized by field name, as the other response models here seem to be with plain private fields and getters. That means any JSON key without a matching field is silently discarded, so the top-level title, the feature icon and the filter title never reach the UI. The simplest fix is to add those three private fields with read-only getters, matching the existing style. A wrapper or custom deserializer would add nothing here.

If the server omits any of them, the field stays null. Screens consuming getTitle or getIcon still need a look to handle null, likely by falling back to the feature title or the filter id. The icon is probably a server path, like Datum's, so whatever loads it may need a base address. A test should parse a sample payload with and without these keys and pin down that the values arrive, or come back null, without breaking resources.